The home content binding is out of step with its layout, its base class and the classes it uses. The header text is written into infoLayout, a layout container, instead of the name text view. The text binding adapter now lives in a different package. The included layouts and the base binding name their setters differently from the calls this class makes. As a result the class either fails to build or binds values to the wrong views. I want the header text to show in the name view and every setter call to match the current API, with the rest of the binding behaving as it does now.

Today, when the 0x3001 dirty bits are set, executeBindings passes headerText through TextBindingAdapter.setText to this.infoLayout. That is the same view whose enabled state follows checkoutEnabled, so it is clearly not the label meant to hold the header. The constructor also clears the lookup tag on loadingContainer but not on nameView. The tag cleanup has to cover the view that is actually bound, so I'll move the setTag(null) to nameView and the header text to nameView as well. I'm leaving the 0x3001 condition alone. infoLayout keeps its setEnabled binding, and the validity view's alpha and text bindings stay as they are.

The other edits bring names into line with the APIs this class talks to. TextBindingAdapter is now in the adapters package, and the other binding classes are switching their import the same way. The override for variable id 75 has to match the setter the base binding declares, which is setViewModel. So I'll rename the method and the setVariable dispatch together and keep the Animation parameter type and the 0x1000 re-registration behaviour. The comment about that bit still holds. The action buttons include now exposes setClickHandler, and the header include exposes setHighlighted. The guards on those calls (0x3000 and visibleFlags) stay unchanged. I still need to check that setHighlighted really means the same thing the old setVisible did for noAdvice, and not just a similar-sounding name.

A test should confirm several things. Setting the header text fills nameView and leaves infoLayout's content alone. setVariable with id 75 reaches the renamed setter and returns true. Swapping the model re-registers the LiveData observers. The click handler and the highlighted flag reach the includes when their bits are dirty.